The video list screen has two problems around ads. After an interstitial ad is dismissed or fails, the pending video opens, but the main list layout stays hidden. And when no banner or interstitial is available, the screen can crash during setup. Ads should never block the list or break the screen, and the list should reappear once the ad is done.

When an item is clicked, onItemClicked hides ll_main while the interstitial shows. When the ad is dismissed or fails, openPendingVideo runs. It returns early if pendingPosition is 0. Otherwise it takes the position as pendingPosition minus 100, clears the pending value and calls openVideo. Nothing makes ll_main visible again, so the user comes back to a blank screen. The fix belongs in openPendingVideo, after the early return, because both callbacks already route through it. Clearing pendingPosition first still stops a second callback from reopening the video. I'll note in the doc comment that this restores the layout.

In setup, bannerAd.getBanner() and interstitialAd.setListener are called with no check for null, though AdManager.createBanner and createInterstitial can probably return null. I'll guard both calls. I won't return early, so the rest of setup still runs, the same way SelectVideoActivity now guards its listener without returning. A test should click an item, trigger onAdFailed or dismissal, and confirm that ll_main is visible and the video opens only once. It should also confirm the screen starts when both factories return null.